The layout constants for the top strip of the in-game screen have names that say nothing about what they position. The role toggle sits at something called a "back" offset, the round flag at a "pause" offset, the approve and reject buttons at "retry" and "menu", and the quest cards at "star" offsets. Several values also carry a second alias with a different unrelated name, so both game screens and the phone test use different names for the same spot. I want each position and hit box named for the element it places, with one name per value. The layout itself must not change.

GameScene builds its top strip from shared layout constants. The role toggle uses BACK_OFFSET and BACK_HIT. The info button uses NEXT_OFFSET and NEXT_HIT. The round flag and round number use PAUSE_OFFSET and HINT_OFFSET, and on the final results they use WIN_PAUSE_OFFSET and WIN_HINT_OFFSET. Approve and reject use RETRY_OFFSET and MENU_OFFSET, sharing CONFIRM_HIT. The two quest card buttons use STAR_OFFSETS and STAR_HIT. Beside these, vote icons come from BADGE_OFFSETS, vote counts from NUMBER_OFFSETS, quest icons from ITEM_OFFSETS, and levelText and moveText from SLOT_OFFSETS. None of these names describes the element. In the constants class many entries also have a second public name that points at the same array: BUTTON_HIDE_BOARD for BACK_OFFSET, BUTTON_UP_ORANGE for RETRY_OFFSET, BUTTON_RHOMB_COLOR for STAR_OFFSETS, and others. GameScreen2 reads the alias names and GameScene reads the others, so the two screens look unrelated even where they place the same things.

The doc comments in the constants class already say what each group is for: "Approve and reject buttons", "Quest card buttons", "Round flag and round number", and vote totals with approve and reject icons. So the right names are already written down. I'll name each constant after its comment and drop the aliases. The role toggle pair becomes ROLE_TOGGLE_OFFSET and ROLE_TOGGLE_HIT, and the info button becomes INFO_OFFSET and INFO_HIT. The round flag and number become ROUND_FLAG_OFFSET and ROUND_NUMBER_OFFSET, with WIN_ versions for the results. Approve and reject become APPROVE_OFFSET, REJECT_OFFSET and VOTE_HIT. The cards become CARD_OFFSETS and CARD_HIT. The arrays become VOTE_ICON_OFFSETS, COUNT_OFFSETS, QUEST_ICON_OFFSETS and SCORE_ICON_OFFSETS.

I could keep the old names as deprecated aliases pointing at the new ones. That would leave exactly the two-names-per-value problem I'm trying to remove, so I'll update every caller in the same change instead. The numbers stay exactly as they are: {20, 40}, {135, 40}, {520, 40}, {690, 90}, {940, 40}, {1090, 90}, {400, 40}, {680, 40}, and hit boxes of {0, 0, 100, 100} and {0, 0, 160, 110}.

A few spots need care. VOTE_HIT and CARD_HIT have the same values and the same positions as each other. I'll keep them separate because they belong to different controls that only happen to overlap on different pages, and merging them would tie the two layouts together. The state-3 branch reads column 2 of the vote icon rows as a sprite state (7 and 8), so the comment there has to name the new array. The state-7 branch moves roundIcon and roundText to the win offsets, and its comment should refer to the new names too. This is a pure rename, so nothing about when those offsets are set changes.

Other callers have to change with it. GameScreen2 moves from the BUTTON_* aliases to the new names. Its restart and action buttons also refer to BUTTON_SWITCH, BUTTON_SWITCH_HI and BUTTON_EXCLAMATION_HI, which move to RIGHT_SLOT_2 and WIDE_BUTTON_HIT. PhoneGameTest imports the old names for its taps. Any other file still using an old name will fail to compile, which makes missed callers easy to find, so I'll search for each removed name.

For tests, the phone test already drives the real flow. It taps reject and then approve and expects exactly one vote, with value 3. It taps the second card and then the first and expects exactly one questCard, with value 2. It taps the role toggle and waits for the item view. Switching those taps to the new names and getting the same results shows the hit areas still line up. A quick check that the card and vote arrays keep their two-entry shape would also catch a row that got reordered during the rename.